The binding class for the borners-and-cintillos screen lists each view field on its own line, repeating the same type over and over. New tests are about to reach into many of these fields, so the declarations should be grouped by type to make them easier to scan. No field may change.

Today `FragmentBornersCintillosBinding` declares each view reference as its own `public final` line. There are two Buttons, three LinearLayouts, two ImageViews, two RadioButtons and two RecyclerViews, followed by `swBorners8` and `tvTitleTable`. I want to merge same-type fields into one declaration per type. `swBorners8` and `tvTitleTable` stay on their own lines because they are the only ones of their type. Java treats a multi-variable declaration the same as separate ones, so every field keeps its name, type, `public` visibility and `final`-ness. Whatever assigns them, probably the constructor, needs no edit, and I'll confirm it still compiles. I'm applying the same tidy-up to `FragmentReportesTrabajoBinding`, which has a much longer list.

The real check is that callers still see the same fields. The new Robolectric tests for this fragment use `btnAddCintillo`, `btnConsult`, `containerBornerFtth`, `ivTableLeft`, `ivTableRight`, `recyclerTaps`, `recyclerCintillos` and `tvTitleTable` directly. They cover moving between headers with the arrows, picking a tap, and adding, deleting and scanning cintillos. Those tests compiling and passing unchanged is what shows the regrouping is behaviour-neutral.